In the filter bar, the listener interface method resourceFilterChanged calls its last parameter filterType, but callers pass the clicked list position there. The inline comment repeats the wrong name. The analytics block in the item-click handler uses unclear local names (fire2, bundle1). Please make the names say what the values are, so implementers of the listener aren't misled. Behaviour should not change.

In onItemClick, the handler calls mListener.resourceFilterChanged(artManagers.getRes(position), null, artManagers.getCount(), position). So the fourth argument is the adapter position, yet OnFilterBarViewListener names it filterType. The comment above the call echoes that name by saying the position "goes into the filterType". Anyone implementing the interface would read it as a type code, not an index. I'll rename the parameter to position and make the comment say the position goes into the last argument. A parameter rename in a Java interface changes no signature, so implementers still compile. Their own parameter names may still say filterType, and those probably deserve a look for consistency.

In the same handler, the analytics try block uses fire2 and bundle1. I'll rename them to firebaseAnalytics and bundle. The logic stays as it is: the null check before logEvent, the "filter" key carrying getShowText(), the Firebase.M_FILTER event, and the surrounding catch that keeps a selection from breaking. This is purely a naming cleanup. A test can check that a click still delivers the clicked position as the last argument, and that the analytics event still carries the filter's show text.